ConstantResource, and the decode and transcode classes next to it, import Resource and Preconditions from opaque short packages (Hm, bn) rather than from Glide's public API. They should compile against the real Glide library so that they keep working as the Glide dependency changes.

ConstantResource wraps a non-null value. Its recycle does nothing, getSize returns 1, get returns the value, and getResourceClass returns the runtime class of the value, which may be a subclass of T. It implements Resource through the import Hm.Resource, and the override comments repeat that odd prefix. It also imports Preconditions from bn, probably for the non-null check in the constructor. The behaviour is fine. The problem is that these package names are unclear and do not match Glide's own com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions. Pointing the imports at the real packages is the smallest fix.

The bodies stay the same. I only retarget the imports and change the comments to a plain "// Resource". The neighbouring classes need the same work, and there it is more than a rename. Transformation's updateDigest becomes updateDiskCacheKey. BitmapResource.obtain takes the bitmap first and the pool second. The bitmap drawable wrapper becomes LazyBitmapDrawableResource.obtain. The GIF buffer is read through getBuffer(). A compile against Glide is the main check. A small test should pin that getSize stays 1, recycle leaves get intact, and getResourceClass reports a subclass.